Analytics event names for the AI creation flow are built from Chinese string literals scattered across several fragments, such as the entry-point labels and the "选择模板" prefix used when picking a template. Keep these names in one shared place so event names stay consistent and are easy to change.

Today OutlineFragment logs the template step with Analytics.logEvent("选择模板" + aiPPTViewModel.mainEvent). The mainEvent suffix is set by whichever creation fragment the user came from: document, custom, text or theme creation. Each of those fragments assigns its own hard-coded label like "AI-文本创建". The composed event name therefore depends on literals in five separate files. A typo or rename in one of them silently splits the analytics data.

I am moving all of these strings into Constants in com.velritec.ppt.data, where FuncFlow already lives, and referencing them from each fragment. I am not building an enum or a helper that composes the event. The concatenation pattern is simple, and mainEvent stays a plain String on the view model. The constants must keep exactly the current values, or the dashboards break. A test should assert that each constant equals its former literal and that the template event still reads prefix plus mainEvent. Other logEvent call sites probably use similar literals and still need a look.